The helper that rethrows a caught RuntimeException with a method tag is called in two inconsistent ways across the codebase: some classes call its wrap method and others call wrapException, and its current class name describes its role poorly. We want every call site, including all the catch blocks in ToggleState, to go through one consistently named wrapper with a single method name. Behaviour, and the tag strings such as "ahy.q(" + ')', must stay exactly as they are. The goal is readability and easier searching, not any functional change.

ToggleState wraps every method body and both constructors in a try block. Each catch of RuntimeException rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag such as "ahy.t(" + ')'. Here the method name is already wrapException, so the only thing to change in this class is the class it is called on. Elsewhere, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, so the same helper is reached under two names. I'm settling on ErrorWrapper.wrapException as the single entry point and moving every caller to it.

I'm not adding a second class that forwards to the old one, or keeping wrap as an alias. Leaving both spellings in place is exactly the inconsistency I'm removing. A full rename lets the compiler find every caller I miss. The tag strings stay exactly as written, including the "ahy.<init>(" tags on the two constructors and the odd string concatenation with ')'. Some callers build the tag with a StringBuilder instead of concatenation, and those stay as they are too. Tooling may rely on the exact text.

The main risk is the return type. Every caller uses the result in a throw statement. So ErrorWrapper.wrapException has to keep returning a Throwable that needs no throws clause, probably the same RuntimeException subtype the old wrap and wrapException returned. Any remaining files that still reference the old class still need a look, since more files change than the ones I'm focused on. A test should check two things: that no reference to the old name remains, which the build itself enforces, and that a RuntimeException thrown inside a wrapped method comes out with the same tag text as before.